The login builder's parameter names say the opposite of what happens: an argument named token ends up as the user name and one named username ends up as the token. Anyone reading or calling it can easily pass values the wrong way round. The names should match what is stored.

The private Builder constructor takes (accountType, token, username) but assigns info.userName from token and info.token from username. The Javadoc already says the first string is stored as userName and the second as token, so the stored result is right; only the names are backwards. forAccount and forCredential pass their own equally misnamed parameters straight through. I am renaming the parameters instead of swapping the assignments. Swapping the assignments would silently flip the stored values for every existing caller. Renaming keeps each position mapped exactly as it is now.

LoginLauncher.startTypedLogin has the same mislabelled pair and forwards it to forCredential, so I rename its parameters too. Its call order stays the same. Other callers of forAccount, forCredential and startTypedLogin still need a look to make sure their argument order fits the corrected names. A test should build through both factories with distinct strings and check that the first ends up as the user name, the second as the token, and that accountType is 0 or 1 to match.